The JSON parsing helper in com.alipay.sdk.m.home has a name, egmdhkay7, that says nothing about what it does. Every screen that parses an ImageResponse calls it through that name, which makes the call sites hard to read. Callers should reach it under a descriptive name, with parsing behaviour unchanged.

BgImageFragment parses the server's JSONObject into an ImageResponse<SyvaVikBean> by calling egmdhkay7.fromJson with the string and a TypeToken type. The helper's name is unclear, so a reader cannot tell that this is a JSON utility. The same call appears in SyvaVikPresenter, MenuView, SyvaVikActivity, ComicActivity, CoverFragment, PhotoFilterActivity and PhotoCoverFragment, and probably in more places.

I'm renaming the class to JsonUtils and keeping it in the same package. That way each caller only changes its import and its qualifier, and the fromJson signature stays as it is. The alternative, a wrapper class that delegates to egmdhkay7, would leave two names in use for one helper. Nothing about parsing changes: the generic TypeToken still carries the full type, the cast still applies, and a null result still flows into the existing null checks.

While I'm touching these imports, other call sites also point ToastUtils2 imports at toast, and SyvaVikActivity switches hasyx9 to ClickHelper. Those targets exist in other files and still need a look. The check for this work is a compile across the project plus an existing parse path still filling its list.